The Cce01 syntax control crashes with a NullPointerException when the checked field has no value, because it compares the subject's value against foreign fields. A field with no value should pass this control and not abort validation.

Right now `run` in Cce01SyntaxControl goes straight to navigating the foreign block through a `MessageNavigator`. For every field whose standard description's full qualified id matches `binding.getForeignFieldId()`, it calls `subject.getValue().equals(field.getValue())`. An existing comment at that comparison already notes it throws a NullPointerException when the subject's value is null. An empty field therefore crashes the rule and never yields a result. The rule counts matches of the subject's value among foreign fields, and a missing value has nothing to match, so I treat it as passing.

I could make the comparison null-safe instead, for example by reversing it or using `Objects.equals`. But then a null subject could match null foreign values and change `numberOfMatches`, and the navigation would be done for nothing. Returning `IRule.SUCCESS` at the top of `run` is simpler and skips that work. I also update the comment at the comparison, since the value is now known to be non-null there. A test should pin down that a subject with a null value gives `IRule.SUCCESS` without throwing, and that non-null values are still checked as before.